The random pick on the main screen hands the wrong name to the result screen. Whichever of the five spots the pick lands on, the result shows the name from the first spot, so a user who sees the pick land on spot three, four or five gets a different name than the one shown there. The result should carry the name displayed at the picked spot. Separately, the fancy styles list should keep showing the right numbered rows after the screen is recreated, as on rotation, and both behaviours should be covered by tests so neither quietly regresses.

In MainActivity's time(), each possible value of rnum has its own handler branch. When the branch's delay runs out, it starts ShowDataActivity with "text", "name" and "pos" extras. Every branch reads the "text" extra from t1, so "pos" is right but the name is always the first spot's. The cause is a copy-paste slip in each branch, and the fix is for each branch to read its own TextView: t2 through t5 in the later branches, with spot one still on t1. I'd rather keep the existing branch layout than fold everything into a lookup by rnum. The mistake is local, and a rewrite of the timing code would risk changing the handler and finish() behaviour that the other launcher tests already pin.

The test needs to make the spots distinguishable. I set t1 to t5 to "name 1" to "name 5". Then, for each spot from 1 to 5, I set rnum, call time(), advance the clock 1700 ms, and check that the started intent's "text" equals that spot's name. Looping over all five matters because spot one passes even with the bug. Only the other spots expose it. Each branch calls finish(), and I call time() repeatedly on the same instance. So I need to confirm that Screens.started keeps reporting the latest started intent after the first pass.

For the fancy list, Random_charactor_Activity is opened with a "data" extra and shows 108 numbered styles. Checking behaviour across a rotation needs the activity controller, not just the activity. So the shared Screens helper has to hand back a controller and be able to scroll a list to a given row, recreate the screen, and return the new activity. The other style tests can then use the same helper.

After recreating with row 2 at the top, the test should pin that the row at adapter position 2 is bound and shows the number "3". This ties the numbering to the position rather than to whichever views happened to be laid out before recreation. Whether the restored list lands on row 2 depends on its state saving, so that still needs a look if the assertion fails.